The test helper that scrolls the goods grid to its end stops dragging as soon as the last position is visible. That can happen before the grid has asked for another page. Scrolling should continue until the grid has actually asked for more, so tests that depend on paging behave reliably.

Today scrollToEnd drags the grid in a do-while loop. It stops once getLastVisiblePosition reaches getCount() - 1, once the goods count changes, or after about 20 drags. It then waits until either new goods arrive or isHasMore is false. The trouble is that the last position being visible is not the same as the grid asking for more. The footer can come into view without the load-more ask firing, and then the wait has nothing to wait for. I'd rather key the loop on the grid's own signal: the footer holding progressBar_more becomes visible. That shows an ask was made, and only one.

I'll add a small loading check that finds progressBar_more and tests its parent's visibility. It returns false if the bar isn't there. The drag cap and the final wait stay as they are. Tests should pin down that scrolling triggers one page load and that scrollToEnd ends cleanly when there is no more to load.